In the my-works job test, tapping 编辑 on a work only checks the Intent that would start PublishMainActivity. The edit screen is never actually launched, shown or left. The test should open the real edit screen, show it, and return to the works list, so that this step of the journey is covered end to end.

Right now MyWorksJobTest clicks id_tv_edit and then reads the next started Intent from the Robolectric application shadow. It checks the component class name and the "id" and "isEdit" extras. That proves an Intent was fired, but PublishMainActivity is never created, so a crash in its setup or a broken back navigation would go unnoticed. The collections test has the same gap for ProduDetailActivity and is getting the same treatment.

I'll use Host.next(), which the test already uses for the likes screen, to get the started Activity itself. Then I assert its class and read the extras through getIntent(). Host.show(edit, "works-edit") renders it, and onBackPressed plus Host.settle(300) brings us back before the test carries on with id_tv_praise_count. The collections test also asserts that the shown text contains the work title. I'm not sure the edit screen shows a comparable title, so here I only show it. After this the Intent import is no longer used and can go. The test should pin down the class, id "10023", isEdit true, and a clean return to the works screen.